Analytics events across the app are sent through calls with unclear names, such as a static `a(category, action)` on a Google Play Services internal parcel-writer class. Bundle creation also goes through a misleadingly named log helper. Tracking calls should go through a clearly named, app-owned API, and helpers should have readable names, so the code is understandable and maintainable.

In EditKeywordTabPresenter, `finishWithResult` records the "Pripnuti klicovych slov" event by calling `SafeParcelWriter.a("General", ...)`. `createKeywordArgs` builds its arguments with `LogUtils.bundleWithString` from `app.common.util.helpers`. Both names hide what the calls do. Tying analytics to `com.google.android.gms.common.internal` is fragile, because an internal class offers no contract. I'm routing the event through the app's own `GoogleAnalyticsHelper.sendEvent(category, action)` in the `tracking` package. The category and action strings stay exactly as they are. I'm switching the bundle helper to `LogUtils.createStringBundle` under `app.util.common`, still keyed "keyword", since `onRestoreState` reads that key back.

The same call sites exist in ArticleDetailActivity, MainNavigationActivity, SignUpPresenter, EditFeedCategoriesPresenter and LocalLoginPresenter. All of them need the same replacement. Nearby unclear calls should get their real names too: `lift`, `doOnCompleted`, `doOnError`, Snackbar `show`/`dismiss`, and HttpException `code`/`response`. Tests should check that `createKeywordArgs` puts the value under "keyword". They should also check that `finishWithResult` sends the event once even when no view is bound, since the tracking call runs before the null check.